The check that a later page with no list ends a list (asked for once, one row kept, loading stopped) is copied into several screen tests, and some copies skip the loading check. I want one shared check so every paged screen, including the scattered-creditor list, is held to the same standard.

In the scattered-creditor test, the code opens ScatteredCreditorListActivity and idles until `later` is above zero and the adapter is not loading. It then asserts that `later` is 1, that the adapter is not loading (otherwise its footer keeps spinning), and that the data holds one row. PointsTest has the same four lines. ReferralRecordTest and RedPacketTest have a weaker copy with no isLoading assertion, so their footers could keep spinning without any test failing.

I will put the check in StandInUser, which already owns idleUntil and the other list helpers, as one static method that takes the adapter and the counter. Every caller then gets the full check, which tightens the referral and red-packet tests. Scrolling to the end stays with the caller, because only some screens need it to ask for page 2. Once the inline asserts are gone, assertEquals and assertFalse may become unused in this test class, and that still needs a look. The refused-load check gets the same treatment in StandInUser, but this class does not use it.